In GameScreen's panel layout code, a local variable holding the panel's preferred width is spelled "preferedWidth". The misspelling makes the code harder to search and read. It should be spelled correctly, and layout behaviour must stay exactly the same.

The block computes a width for the panel before calling layoutPanelFixed. When bit 0x40 of layoutFlags is set, it takes the maximum over charTable[3]. Otherwise it uses areaWidth. Then it passes that width plus 4, along with visibleRows times getLineHeight() plus 4. The local that carries this value is named preferedWidth, which is just a typo. Because it is a method-local, the rename stays inside this block: the declaration, the two assignments, the Math.max read and the layoutPanelFixed argument.

I am not touching the arithmetic, the flag test or the loop bounds, because this is meant to be a pure rename. No other file can refer to a local variable, so nothing outside needs to change. Still, a quick search for the old spelling elsewhere in the project costs little. A test would only confirm that the panel size for both flag states is unchanged, and existing layout coverage probably already does that.